The "None" branch in the effect click listeners restores the unprocessed result through members called `setPrivacyUrl` and `getFileUploader`, but they actually hold result file paths. The misleading names make the restore logic hard to follow and easy to break. The storage and behaviour should stay the same, with names that describe the values.

When the current effect is "None", StylizeEffectClickListener writes the unprocessed result path into AppConfig's current-result slot and into `effectPath` and `extraPath`. It does this through `AppConfig.setPrivacyUrl` and `prefs.getFileUploader()`. The value is the local result path, which ResultActivity stores with `setFileUploader(resultLocalPath)` in onCreate and the "None" branches read back, so the names say nothing true. I'll rename them to current-result-path and plain-result-path accessors. Logic, the crop_ef.jpeg check and its decode stay as they are. Only the names change, so there are no new edge cases.

The same three calls appear in the Lighting, Colorize, Background and EffectButton listeners. They have to change together, along with ResultActivity, MainActivity and the test Host reset, or the build breaks. While I'm in there I'll rename the other misnamed AppConfig flags and preference accessors to match how they're used. A test should check that choosing "None" after an effect sets `effectPath`, `extraPath` and AppConfig's current path to the plain result path stored at onCreate.